When a user skips uploading the entrustment agreement and goes to the online-pay-without-upload screen, the order number is lost. If they later tap upload from that screen, the upload goes out without an orderNo, so the agreement cannot be tied to its order. The order number should survive this round trip.

In UploadEntrustmentAgreementActivity, if fileId is empty the skip path starts OnlinePayWithoutUploadActivity with a bare Intent. That screen's upload button reopens UploadEntrustmentAgreementActivity with only mustUpload set. uploadFileId reads "orderNo" from getIntent(), so after this round trip it gets null. I will forward the orderNo extra on the skip Intent. OnlinePayWithoutUploadActivity also has to pass it back along with mustUpload. I prefer passing the extra through each Intent over keeping the order number in shared state, because both screens already read it this way. While I'm here, I'll let the compiler infer the CustomTransformer type in uploadFileId, as other screens are doing now.

The success branch still starts OnlinePayWithUploadActivity with no extras. I should check whether that screen needs orderNo too. A test should go skip, then upload, then confirm, and check that the uploadFileId params carry the original orderNo.